The album adapter's item type has an unreadable name, rbgcxbnfe6, in androidx.cradview.widget. Anyone reading the adapter, or the screen that merges album selections into photo items, cannot tell what a row holds. The type should have a name that says it is a local image with a path. Nothing else should change: no behaviour, no package, no member names.

AlbumAdapter keeps a List<rbgcxbnfe6>. setItems replaces that list and calls notifyDataSetChanged. onBindViewHolder fetches the bean at the position and gives bean.getPath() to ImageLoader for the cover. Only getPath is used here, so the class is plainly a local image entry. I rename it to LocalImageBean and keep it in the same androidx.cradview.widget package. The import, the field, the setItems parameter and the local variable in onBindViewHolder all change to the new name. Getters and logic stay as they are.

The rename reaches past this file. The activity that merges the album selection (oreutypr4) casts selectAlbumData.get(0) to the type. It also declares mergeAlbumSelection with a List of it and loops over those beans, so those references move to the new name too. The class declaration and its file get renamed as well. Anything else that still uses the old name needs a search, probably including reflective or serialized references. Other adapters' item types are being renamed at the same time, some to readable names and some from readable names to unreadable ones, but each is separate. There is no behaviour to test beyond a build that compiles. A quick check should confirm that the album list still shows covers from the bean paths.